The e-paper cover screen's analytics report a LAUNCH event every time its lifecycle changes (start, resume, pause and so on), not once per launch. This inflates launch counts and skews the metrics. LAUNCH should be reported only once, when the cover is created.

Right now EPaperCoverLifecycleEffect registers a LifecycleEventObserver that ignores the event parameter. It calls onEvent with an AnalyticsEvent of type LAUNCH on every callback. That includes the events replayed up to the current state when the observer is added, so a single appearance of the cover produces several LAUNCH events, and later pause/resume cycles produce more. The observer just needs to look at the event and fire only on Lifecycle.Event.ON_CREATE. ON_START or ON_RESUME would instead count returns to the foreground, and the intent here is one launch per creation.

Replay is the edge case to get right. If the effect is attached after the owner is already created, ON_CREATE is still delivered during replay, so a launch is still counted once. I'll update the comment to say this. Nothing else needs to change. A test should drive a lifecycle owner through create, start, resume, pause and stop, and also add the observer to an owner that is already resumed. In both cases it should assert exactly one LAUNCH.